Starting the test harness currently leaves registries in a bad state. Vanilla Minecraft items are not loaded before the mod's focus items are registered, and Ars Elemental's air focus is only referenced by id and never resolved. Startup should reliably register vanilla items and Ars Elemental's foci before Ars Elemancy's foci are added, so lookups behave as they do in game.

Right now `Launch.start` sets the dist and loaded mods. It then touches `ModItems.AIR_FOCUS.getId()` to force Ars Elemental's registration class to load, and registers the Ars Elemancy foci by id into `BuiltInRegistries.ITEM`. Calling `getId()` only reads the id, so the holder is probably never resolved against the registry. Nothing touches vanilla `Items` either, so Minecraft's own item entries may not exist yet. The code registers into the item registry directly, and the registration order then differs from a real game. Anything that later expects vanilla items or a resolved air focus will probably fail.

I'll force `Items` to class-load by calling `Items.AIR.asItem()` before touching Ars Elemental's foci. I'll also switch the Ars Elemental touch to `AIR_FOCUS.get()`, so the holder actually resolves. The alternative of registering vanilla items by hand would repeat what class loading already does. I'll update the comment to match. A test should check that vanilla items and the Ars Elemental foci can be looked up after `start`.